In the home screen test, the shadow that stands in for WebStorage writes its count of storage clears into a static field that lives on the WebView shadow. That static field is storageCleared on RecordingWebView. Because of this, anyone reading the test has to jump between two unrelated classes to see what is being counted. The WebView shadow's doc comment also claims it records storage, which it does not. I want each recording shadow to own the state it records and its comment to describe it accurately. The drawer/quit test should check the same behaviour as before.

Right now RecordingWebView shadows WebView and holds two statics: debugging, set from setWebContentsDebuggingEnabled, and storageCleared. Nothing in RecordingWebView touches storageCleared. The only writer is RecordingWebStorage.deleteAllData, which reaches across with RecordingWebView.storageCleared++. The test drawerShowsTheUserOpensLinksExpandsRecommendDialsAndQuits resets that field to 0 and asserts it is 0 after cancelling the quit dialog and 1 after confirming. That test is configured with only RecordingWebStorage as a shadow, so it relies on a field belonging to a shadow it does not even install. It works because a static field needs no shadow to be active, but it reads as if WebView does the clearing.

I'll move the counter onto RecordingWebStorage as a static int named cleared and have deleteAllData increment its own field. RecordingWebView keeps only debugging, and its doc comment narrows to say it records whether web contents debugging is turned on. RecordingWebStorage gets its own short comment saying it counts storage clears. I considered keeping one shared holder class for all recorded web state, but that just relocates the indirection. Keeping state next to the shadow that writes it is simpler and matches how debugging already lives with setWebContentsDebuggingEnabled.

The drawer test's reset and both assertions switch to RecordingWebStorage.cleared. The expectations stay the same: zero clears while the quit dialog is cancelled and user_data is still in Hawk, exactly one after confirming, then navigation to LoginActivity with user_data gone. Because the field is static, the explicit reset at the start of the test still matters so counts from other tests don't leak in. Any other test that reads storageCleared would need updating too, so I'll search the file for remaining references.